Robolectric screen tests interfere with one another. Each setup builds a fresh bound DownloadService, but an earlier test's service is never ended and keeps reacting to network and storage events, grabbing the next test's issue downloads. Tests should get one live download service each, so downloads stay isolated.

In this order-screens setup, and the same way in the library, newspaper-view, local-store and article helpers, I build a DownloadService with Robolectric.buildService(...).create() and register its binder through shadowOf(App).setComponentNameAndServiceForBindService. The controller is then thrown away, so the service is never destroyed. The network and storage monitors it listens to outlive a test, which probably means every service from an earlier test keeps taking the current test's issues with its own downloads. That is likely why the library test has to wait for ad pictures and assert the whole internal directory is gone.

I don't want to copy teardown code into every setup. I will make one shared helper in ArticleTests. It keeps the last ServiceController in a static field, destroys it before building the new one, then binds the new one. Each setup, this one included, calls that helper, and the now-unused DownloadService import goes. A test should check that a second setup leaves only one service receiving monitor events.